In InvoiceOptionEnums, every invoice option carries the code "ALLOW_PRINT_INVOICE", so cancelling a paper invoice, voiding an invoice code and reversing an invoice cannot be told apart from printing. Each option needs its own distinct code so it is identified correctly.

Right now InvoiceOptionEnums defines four constants, and CANCEL_PAPER_INVOICE, INVALIDATE_INVOICE_CODE and REVERSE_INVOICE all pass "ALLOW_PRINT_INVOICE" as their code. Only the Chinese descriptions differ. Anything that resolves an option by its code will therefore treat the three as printing, or match whichever constant it finds first. This looks like a copy-paste slip. The fix is to give each constant a code equal to its own name, which ALLOW_PRINT_INVOICE already does. A separate code scheme or a lookup by ordinal would be more churn and would not fit the existing pattern.

Stored data or callers may already hold "ALLOW_PRINT_INVOICE" while meaning one of the other actions. That still needs a check, because after the fix those values will resolve to printing only. The file imports StringUtil, so there is probably a lookup by code, and a test should show that each code maps back to its own constant and that all codes are unique.